The SMS-code confirmation screen reports its analytics by building each event's key/value pair through helpers borrowed from unrelated UI code. One comes from a compose utilities class, one from a screen event-params class, and the stack trace is taken from a compose helper. The view model also keeps its own copy of `updateUiState`, which only forwards to `setState`. This ties the sign-in flow to packages it has no business depending on. The screen should report the same "auth_v3_event" parameters using only standard language utilities, and it should use the shared base's `updateUiState`.

Today `onConfirmError` and `onConfirmSuccess` each send "auth_v3_event" through `AnalyticsReporter.reportEvent` with `Analytics.mapOf(...)`. The pair inside comes from `ComposeUtils.createAnalyticsParams` in one method and from `app.screen.EventParams.createAnalyticsParams` in the other. The error path also turns the exception into text with `ComposeHelpers.stackTraceToString`. All three look like plain pair or string helpers that happen to live in compose and screen code. I want `TuplesKt.to` for the pair and `kotlin.ExceptionsKt.stackTraceToString` for the trace. That way the event name and keys ("ConfirmPushCodeException", "confirm_push_code"/"success") stay exactly as they are, and the dependency on UI packages goes away.

The class also defines `updateUiState(Function1)`, which just calls `setState`. The reducer lambdas (`SmsCodeStateUpdater`, `StateReducer`) are passed to it by that name. I'm dropping the local copy and relying on the base class. This assumes `base.BaseViewModel` already exposes a public `updateUiState` with the same signature. I still need to check that, or the reducer call sites won't compile. `dispatch` stays as a local forwarder to `setState`. Its comment should say that `updateUiState` now belongs to the base.

On the reporter side, the two `logEvent` overloads become one that takes `Object`. That fits, because `reportEvent` already accepts either a list or the parameters' map. One thing is different: the removed map overload wrapped the map in a single `AnalyticsMessageParams`, and the new form passes it straight through. I need to confirm that `reportEvent` does equivalent wrapping for maps. A test should check that both confirm paths emit "auth_v3_event" with the expected key and value, with the stack-trace string for the error case. It should also check that the `MismatchCodeException` branch still updates state through the base `updateUiState`.